The rule for comparing entered text against the saved PIN (stored as an int, so it gets zero-padded back to four digits) is copied in three places across the base activity and the login screen. The copies could drift apart. All PIN checks should match the stored PIN the same way.

Today, BaseActivity's PIN dialog check and LoginActivity's old-PIN and login checks each build the expected text inline with String.format(Locale.US, "%04d", storedPin). The BaseActivity copy and LoginActivity's old-PIN check each carry a comment explaining that 123 must match "0123". Because the PIN is persisted as an int, a leading zero is lost, and every comparison has to restore it. If one copy changed its format or locale, a PIN like 0123 would unlock one screen and fail on another.

I'll move the formatting into a single protected static helper, pinText, on BaseActivity. LoginActivity already extends BaseActivity, so it can call the helper directly and drop its java.util.Locale import. A static method fits because the helper needs no instance state. Behaviour stays identical, since it's the same format and locale. A test should check that pinText(123) gives "0123" and that a four-digit value like 4567 comes back unchanged.